In the tribe list adapter, the local variable that holds the coloured tag-plus-title text is named as if it were a SpannableStringBuilder, but it is a plain SpannableString. The name misleads readers and should match its actual type. Behaviour must stay exactly the same.

When binding an item, the adapter wraps the tag name as "#tag#", builds a SpannableString from that prefix plus the title, and applies a CharacterStyle span from 0 to str.length() that colours the text #4470E4. It then sets the result on tribeDes. The variable is called spannableStringBuilder, yet it is a SpannableString. Anyone reading it could expect append behaviour or think a builder is mutated elsewhere. I rename it to spannableString. I considered switching the type to SpannableStringBuilder to match the name, but nothing appends to it, so the immutable-text form is the honest fit.

The variable is local, so only its declaration, the setSpan call and the setText call change. The span bounds, flag and colour stay as they are. No test needs to change beyond checking that the coloured prefix still covers exactly the "#tag#" characters.